The vehicle model details screen calls its action bar and fragment manager through unclear short method names (`y`, `p`, `T`) that don't match the public API. The screen should show the model's display name as its title, then the loaded model name. It should show the up arrow. Back should close an open image zoom before anything else. These calls need to read and behave like the rest of the app's screens so the activity builds and works reliably.

Four calls in `VehicleModelDetailsActivity` use names whose meaning is unclear. In the setup code, after `setSupportActionBar` with the toolbar, it calls `getSupportActionBar().p(true)` and `.y(...)` with the creator's model display name. When the view model arrives, it calls `.y(...)` again with `getModelName()`. In the back handling, when a fragment tagged `ImageZoomDialogFragment.TAG` is present, it calls `getSupportFragmentManager().T()`. By position and argument, these are clearly meant to be setting the up button, setting the title, and popping the back stack. They probably don't resolve against the published androidx ActionBar and FragmentManager API. The other screens in the app, such as `DealDetailActivity`, already use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I'll replace each call with its named public equivalent: `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `popBackStack()`. I'm keeping the surrounding logic exactly as it is: the null checks on the action bar and the creator, the empty-string fallback from `TextUtils.isEmpty`, and the order of back handling (zoom first, then tab 0, then leave). I'm not changing the behavior, only making the calls real.

One edge case needs attention. `popBackStack()` is asynchronous and only removes the zoom if it was added with a back-stack entry. How `ImageZoomDialogFragment` is shown still needs a look, because it could otherwise stay on screen. Other activities may use the same odd calls and are worth checking. A test should check three things. First, the title shows the creator's display name, and later the view model's name, or an empty string when the name is missing. Second, the up button is enabled. Third, back with the zoom fragment open dismisses it without changing the tab, and back on a later tab returns to tab 0.